The class that holds the numeric resource ids used by the player (playback speed step and limit, maximum audio boost, subtitle sync timing, gesture sensitivity, settings defaults) has a name that doesn't match the resource group it indexes, so readers misjudge what its fields are. It should be renamed to match, and every reference across the player, gesture, subtitle, floating-window and settings code should follow. Runtime behaviour must stay exactly the same.

In PlayerMenu, the constructor reads speedStep as the integer behind IntegerIds.player_playback_speed_quanta divided by 10, and maxSpeed from IntegerIds.player_playback_speed_limit. The floating-window intent gets "audio_boost_max" from IntegerIds.player_max_audio_boost. The class's own comment says each field is an id with upper half 0x7f0a, not the time, size or count its name suggests, and that the value has to be looked up through the id. So the class is a table of resource ids, and its name should say which resource group they belong to. I am renaming IntegerIds to DimenIds. I am not moving the fields into other holders or changing their values, because that would mean re-checking every id.

This is purely a rename. Nothing about how the values are read changes: the same getInteger calls, the same fields, the same arithmetic. Every importer has to switch its import and its qualified references in the same step, or the build breaks. That includes PlaybackController's LoudnessEnhancer gain, HoldRepeatTouchListener's hold wait, SubtitleSelectListener's sync quanta, PlayerControlImpl's volume boost and minimum brightness, GestureTouchHandler's slow factor, and the PlayerSettings defaults. I should search for any remaining IntegerIds references, including ones in the truncated part of PlayerSettings. A test should check that speedStep, maxSpeed, the audio boost extra and the settings defaults come out the same as before.